The restart lambda in ContentLambda4, like several sibling composable lambdas, is typed against local placeholder types rather than the real Compose runtime and UI types. Its composer parameter is cast to gy3 and driven through Q and T, and its four modifier fields and constructor parameters use Modifier2. Because of this, it cannot interoperate with code that now passes the real Composer and Modifier, such as the updated ChartContent. I want this class to use the genuine androidx.compose types so that it type-checks against its collaborators and reads clearly. Its skip and recompose behaviour must stay exactly as it is.

Today ContentLambda4.invoke casts its first argument to gy3 and unboxes the changed flags. It then calls composer.Q(i, bValueOf) where i is changed & 1 and bValueOf is whether (changed & 3) != 2. If that is true it remembers a ChartContent lambda under key -44346382 and invokes content with it and 6. Otherwise it calls composer.T(). The four modifier fields, and the matching constructor parameters, are typed Modifier2. Those fields flow straight into the ChartContent constructor.

The need comes from ChartContent, CategoryContent and AnimatedCardComposable. They are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and ChartContent's constructor now takes Modifier for its four modifier arguments. If this class keeps Modifier2, the call that builds ChartContent stops type-checking. So I am retyping the fields and constructor parameters to Modifier and importing Composer and Modifier. I leave the other opaque types, hw3 and fo2, alone because I have no confirmed real counterpart for them yet; they still need a look. I could add a shim that converts Modifier2 to Modifier at the boundary, but that would keep two parallel types alive for no gain.

The subtle part is the argument order. The old Q call takes the low bit first and the boolean second. The Composer method I am mapping it to is shouldExecute, which takes the boolean first and the int second. ChartContent and AnimatedCardComposable are making the same swap, so I follow it exactly rather than carrying over the old order. I map T to skipToGroupEnd, which the comment in AnimatedCardComposable names as the else branch. The bit masks, the remember key, the captured arguments passed to ChartContent, and the 6 passed to content all stay unchanged.

Other callers that construct ContentLambda4 probably need their modifier arguments updated to Modifier, so I will check them. A test should pin down two things. With changed set so that (changed & 3) == 2 on a skipping composer, the content must not run and skipToGroupEnd must be called. Otherwise the content must be invoked once with the remembered lambda, and the four modifiers must reach ChartContent in order.